The factory for the password reset result parser exposes its static helper as `proxyProvidePasswordResetResultParser`. Callers and other generated-style factories now expect the helper to carry the same name as the module's provider method. The static helper should be renamed to match, with its behaviour left unchanged.

Right now `get()` forwards to a static method, `proxyProvidePasswordResetResultParser`, and passes it the module, the resources and the messages map. That static method wraps `PasswordResetModule#providePasswordResetResultParser` and throws on a null result. The only problem is the name. The `proxy` prefix doesn't fit the convention where the static helper mirrors the provider method's own name, so I rename it to `providePasswordResetResultParser` and update the call inside `get()`. I keep the parameter list, the argument order and the null check exactly as they are.

I'm renaming rather than adding a second method alongside the old one, because a duplicate helper would leave two names for the same thing. Any other code that calls the old static name probably breaks, so I still need to search the project for `proxyProvidePasswordResetResultParser`. A test should confirm that the renamed static helper returns the module's parser and still rejects null.